The pull-to-refresh content here calls a refresh box that is not available in the form it expects: the package is `refresh` and the flag is named `refreshing`. It needs to use the shared box in `app.refresh`, whose flag is `isRefreshing`, so the screen compiles and keeps its pull-to-refresh behaviour.

Today `PullRefreshContent` imports `CustomPullToRefreshBox` from `refresh` and passes `refreshing = state.isRefreshing`, together with `onRefresh` and a modifier that fills the size and applies the inner padding. The shared composable now lives in `app.refresh`. It takes `isRefreshing`, `onRefresh`, an optional modifier and a `BoxScope` content lambda, and it hands them straight to Material3's `PullToRefreshBox`. So the old import and the old argument name no longer line up with anything.

The fix is to change the import and rename the named argument. Everything else in the call stays as it is. I could keep a `refreshing` parameter as an alias, but matching Material3's own name is cleaner. The other callers, such as `ScreenLayoutLambda` and `RefreshBoxLambda`, probably need the same rename, and I still need to check them. A test should pin that the indicator shows while `state.isRefreshing` is true and that pulling calls `onRefresh`.